The UI code wraps composable content in a class with the opaque name `N.b_2`. It shows up in the lazy row and grid builders, the item cards, the shared singletons and the scaffold signature. Readers can't tell what these values are without looking up the class. I want these wrapper values to use a descriptive composable-lambda type everywhere. Their behaviour, keys and tracking flags should stay exactly as they are.

In this file, the lazy row builder wraps three bodies in `N.b_2`: the leading item content, its provider, and the per-category items. Each gets a fixed integer key and the flag `true`. The leading item goes in with span `s.k_2(1, 3)` and count 1. The category items go in with the default span `s.k_2.g` and `state.names.size()` as the count. The only problem is readability. The name `N.b_2` says nothing, while the project already has a `lambdas` package with `ComposableLambdaKt.rememberComposableLambda`. So I'll use `lambdas.ComposableLambda` as the declared and constructed type, with the same constructor arguments (key, tracked flag, body).

I won't add adapters or casts at each site. The scaffold's `content` parameter and the singleton fields also change type. Everything that stores or receives these values has to move together: `ComposableSingletons`, `ItemCardContent`, `HomeScreens.label`, `GridItemContent`, `LazyRowItems`, `LazyGridContent`, and `AppScaffold`'s signature. Any other callers of `AppScaffold` probably need a look too.

The keys must be kept exactly, because changing them would alter composition identity. A test should check that the row still adds one leading interval with span (1, 3). It should also check that the row adds `names.size()` category items, including an empty list giving 0, and that the rendered content is unchanged.